In the user settings list, a birthday earlier than 1 January 1970 shows the "no birthday" placeholder instead of the date. Epoch millis are negative for those dates. Users born before 1970 should see their real birthday. Only an unset value, zero, should show the placeholder.

In the BirthDay branch of UserCommonSettingAdapter, the content text is formatted with TimeUtils.millis2String only when `item.data as Long` is greater than zero. Anything else falls through to the placeholder string. Epoch milliseconds before 1970 are negative, so any user born earlier is treated as having no birthday. The comment above the check even states this rule, "zero or below", and the `> 0` test is the root of the bug.

The fix is to treat only exactly zero as "unset" by testing `!= 0L`. Negative values then go through the same yyyy/MM/dd pattern with its localized suffixes, and I update the comment to match. I'm assuming zero is the only sentinel the data source uses for a missing birthday. Where the bean is filled probably still needs a look, to confirm nothing uses -1 or another negative marker. A test should check three things: zero shows the placeholder, a pre-1970 negative value formats to the right date, and a positive value still formats as before.